The field and variable names in this warm-service pre-acceptance screen are hard to read and partly misleading. There are misspellings like "incedentType" and "islord…", plurals such as "usernames" and "tels" for single values, opaque names like "le", "idc", "bl" and "base641", and one flag ("islordyhxy") that does not match the transfer-agreement image it tracks. A local list in the result handler also shadows the view of the same name. I'd like everything renamed so the names say what they hold. Behaviour must stay exactly the same: request fields, intent extras and validation messages unchanged.

Right now the activity reads the caller's extras into fields named usernames, tels and detailadds, and a local named titil. It keeps the certificate type in incedentType, defaulting to 7 for the ID card, and the formatted open time in timeformat. It also tracks which pictures were picked with seven booleans spelled islordup, islorddown, islordother, islordup2, islorddown2, islordarea and islordyhxy. None of this is wrong at runtime, but every reader has to decode it. "lord" is probably a garbled "load". "yhxy" does not match the ghxy view that holds the transfer agreement. The plurals suggest collections where each field holds one string.

The fix is a straight rename, and each name should match what it pairs with. incedentType becomes credentialsType because it is sent under the "credentialsType" key. timeformat becomes applyTime, since it is the value of "applyDateTime" and the comment already says it is fixed when the page opens. The upload flags become isLoadUp, isLoadDown, isLoadOther, isLoadUp2, isLoadDown2, isLoadArea and isLoadGhxy, so each one lines up with its image view and its request code in onActivityResult. Single values drop their plural: username, tel, detailadd. In the helpers, setLoadImg's le becomes mode. getBL's idc and bl become idCardBase64 and licenceBase64, and base641 becomes frontBase64 because it is the applicant's front ID image passed on to getIDCardUP or getBL. The javadoc on getBL names the parameter, so it has to change with it.

One rename is more than cosmetic. In the 333 branch the local list is called ghxy, which shadows the ghxy view field, so the Glide calls have to write this.ghxy. Renaming the local to ghxyimg, like otherimg and areaimg in the other branches, removes the shadowing and lets the view be referenced plainly. I could have renamed the view instead. But it is probably bound by id, and renaming it would spread beyond this file, so renaming the local is the smaller move.

What must not change is every string key that crosses a boundary. The extra is still read with getStringExtra("titil") even though the local becomes title, because callers put it under that key. The same goes for "username", "tel", "detailadd" and "newname". The server keys applyUserName, addr, credentialsType, transactorTel, applyType and applyDateTime stay as they are. So do the ReceiptActivity extras "name", "tel", "type" and "addr". The existing behaviour in the switch on the title and in the upload checks also stays, including that the flags are only ever set and never cleared.

Every reference has to move with its declaration. That covers the validation chain in the submit handler, the param building, the receipt intent and each onActivityResult case. A missed one will not compile, which makes this fairly safe. I should still check that no other class reaches into these private fields, though being private they should not.

A test should pin down that nothing observable moves. For a given set of extras and picked images, the submit request carries the same keys and values as before: addr is still gdj followed by detailadd with no separator, and credentialsType is still 7 by default. The same missing-picture messages appear in the same order. The receipt intent carries newname when present and username otherwise. Picking the transfer-agreement image still loads it into the ghxy view and satisfies the transfer check.